Swapping two stops in a place moment fails because SwapMailItemsTask still reads the fetched moment as the old place record and stop types. The detail screen now works with route summaries and stop entries, so the swap task must read the same types for reordering to work again.

SwapMailItemsTask calls placeMoments.fetchMomentKey and casts the first element of the returned pair to PlaceRecord. It then walks placeRecord.stops as PlaceStop objects and records hasCoordinates() for each stop. canSwap decides on those flags alone. The detail activity now imports RouteSummary and StopEntry, holds its detail as a RouteSummary, and the detail callback casts to StopEntry. The fetched value is therefore probably a RouteSummary, and the old cast would fail before canSwap runs.

I want to keep the task's logic exactly as it is and change only the types it reads. I cast the first element to RouteSummary, iterate its stops as StopEntry, and take the flag from hasLocation(). The stops field and the byte-array second element keep their current use. Something still needs a look: whether RouteSummary.stops holds StopEntry items and can be null, since sizeOrDefault falls back to 10. A test should check that stops with and without a location give the right flags in the right order, and that a valid swap still goes through.